In the hybrid feed cards test table, the LOADING_NATIVE case (an append_loading item rendered by NativeLoadingVH) has no expected marker. Unlike its neighbours, it only checks that the right view holder is picked, not that the loading indicator actually appears. A loading card that renders empty would still pass. The test should require something visible from the loading card, the same way the other rows require their text or a named view.

The parameter table in HybridFeedCardsTest gives each card type a name, a role, a message type, a JSON payload, the expected view holder class, and an expected marker. Most markers are visible text, such as "新建对话" for NativeNewSessionVH or "聊聊新话题" for NativeNewTopicVH. Some use a "#" prefix to name a view id, as ANSWER_FOOTER_NATIVE does with "#ivShare". LOADING_NATIVE is the only row here with null in that slot. That probably means the content check is skipped for it, so the test only proves the holder class was chosen, not that anything rendered. A loading card has no text to match, which is likely why it was left empty. The id form fits it: the loading image view, ivLoading, should be present.

I'll set the marker to "#ivLoading" and leave the row's role, type and payload alone. I still need to confirm that NativeLoadingVH's layout really uses the id ivLoading, and that the "#" handling resolves ids the same way it does for ivShare. Otherwise the row will fail for the wrong reason. I'm not adding an extra column, because the loading row needs no footer-style metadata. With this change the test pins down that appending a loading item both selects NativeLoadingVH and shows its indicator view.